The code reads composition locals, such as density when converting the stroke width to pixels, through a holder class named CompositionLocals. That holder is being retired across the project, so the affected files should resolve these locals through the runtime's CompositionLocalMap, and the code should keep compiling and drawing the same way.

In StrokeDrawing, the stroke width is turned into pixels by consuming CompositionLocals.LOCAL_DENSITY from the composer, casting it, and calling toPx on the dp value f. The result feeds the Stroke that the animated drawing uses. The other files in this migration are switched to take LOCAL_DENSITY, LocalDensity, localContext and LOCAL_CONTEXT from CompositionLocalMap. TvDetailScreenKt is also switched to type the result of currentLocalMap as CompositionLocalMap. So the old holder class needs to go everywhere, and this file is one of the remaining users.

The fix here is narrow. I import androidx.compose.runtime.CompositionLocalMap and consume CompositionLocalMap.LOCAL_DENSITY, keeping the existing CoroutineDispatcher cast and the toPx call, so the computed width should not change. I also bring in the RecomposeScopeImpl and DrawScope imports that go with the rest of this batch. A build of the module should confirm the field resolves. A simple check is that the stroke width in pixels still equals f times the density.